The upload and download limits live as separate literal numbers on the client and the server: song length in ticks, chunk sizes, and title length. If either side is edited alone, the two sides disagree. These limits should come from a single shared definition that both sides read.

Right now the UploadClient rejects a probe whose tick count is over 144000L, a bare literal, and it slices uploads with a hard-coded 30000-byte chunk size. The server's UploadManager keeps its own private MAX_LENGTH_TICKS of 144_000 and clamps the requested length to it. DownloadManager has a private CHUNK_BYTES. The screen caps the name box at 64. Each pair happens to agree today, but the agreement is only a coincidence waiting to break. I'll move the length cap onto AudioInfo, because that class already owns cleanTitle and so is where audio metadata rules belong. The chunk sizes go onto ModPayloads next to the payload types, so UPLOAD_CHUNK and DOWNLOAD_CHUNK sit beside UploadChunk and AudioChunk.

The values must stay the same. The client check is still strictly greater-than on ceil(seconds × 20). The comment about 240,000 bytes per tick and 34 chunks still holds only if UPLOAD_CHUNK is 30,000, so I need to keep that in step. The private constants in UploadManager and DownloadManager go away. A test should pin down that AudioInfo.MAX_LENGTH_TICKS equals 144,000. It should also check that a 7,200-second probe passes the client and a slightly longer one fails, and that the server clamps using the same bound.